The pig-collection weight screen still holds its pens join as the old `Query` type from app.db. Other screens now use `FieldRules` for the result of `innerJoinEq`. This screen should follow the same convention, so the db layer's types stay consistent and the old `Query` type can eventually be retired.

Today this activity checks one case: no groups are selected, pens are selected, and every selected pen has type "farrowing". In that case it calls `innerJoinEq("pens", "_id", "pigs", "penId")` on the model and keeps the result in a local typed as `app.db.Query`. It then builds filters on pigs.penId, a negated pens.type filter, and breedingPig. The join itself is fine. The problem is only the declared type. The same join in the new feed registration starter, and a rooms join in BalanceActivity, are held as `FieldRules`, and that starter casts it to `QueryBuilder` to append filters. So `FieldRules` is the type the join result is meant to be seen through.

I'll switch the import and the local's type to `FieldRules`, and leave the logic alone. What I still need to check is the code further down that uses `joined`. If it calls methods that only exist on `Query`, it will need a cast to `QueryBuilder`, as the starter does, or the `FieldRules` equivalent. Once `Query` is no longer imported, the file has to compile with no other reference to it. A test should pin down that the farrowing-only pen selection still produces the same pig count and the same rows.